After the loading dialog goes away without our dismiss call, e.g. the user cancels it or its activity closes, the app never shows a loading dialog again for the rest of the process. Every later show request is silently ignored. Show requests should work again whenever no live loading dialog is on screen, including after its activity finishes, so users always get loading feedback.

Right now `showLoadingDialog` and `showLoadingDialogWith` only create a dialog when the static `dialog` field is null. `dismissLoadingDialog` clears that field only when the dialog is still showing. So any dialog that was closed another way stays referenced forever: cancelled by the user, or torn down with its activity. From then on every show call is a no-op. A dialog whose activity is finishing or destroyed can also still block new ones, even if it still claims to be showing.

I'll replace the null check in both show methods with a private helper. It counts the held dialog as blocking only if it is non-null and `isShowing()`, and its owner is not an `Activity` that `isFinishing()` or `isDestroyed()`. I get the owner by unwrapping `dialog.getContext()` as a `ContextWrapper` and taking its base context. That is probably the context we passed to `createLoadingDialog`, but the cast and unwrapping need a check. If the owner isn't an Activity, only `isShowing()` decides.

I could instead clear the field in a dismiss listener. But a listener probably doesn't cover an activity being destroyed under the dialog, so I prefer checking the dialog's real state at show time. `dismissLoadingDialog` will also clear the field every time, not only when the dialog is showing.

When a stale dialog gets replaced, the old one is simply dropped without being dismissed. Tests should cover three cases. First, a dialog cancelled by the user and then shown again appears. Second, showing on one activity, finishing it, then showing on another actually displays. Third, a second show while the first dialog is live stays a no-op.